The helper class in the bbcode package that turns stored element content into key/value maps is called JsonParser. That name suggests a general-purpose JSON library. It sits oddly beside StringUtils in a bbcode package and keeps misleading readers about what it handles. It should carry a name that fits its role as a bbcode-package parser. Every caller should use that name, and parsing results must not change. Callers include the element info screen, deep-link routing, forum history sync, the job sender, element attribute loading and public file storage settings.

Right now OneElementInfoFragment reads EL_CONTENT through DbHelper.getOneString, with "null" as the fallback, and passes the result to JsonParser.parseMap. It does this in three places: loading paramsFromCursor, the ForumHistorySync.isAvailable branch, and the block that reads talvovan_system_id. The same class is used elsewhere through parseStringMap in DeepLinkRouter, parseMap and toJson in JobSender, parseMap, getInt and getString in Element, and parseToMap in PublicFileStorage. The only problem is the name. It implies a generic JSON parser, while the class lives in the bbcode package next to StringUtils, and people keep misreading its scope.

I am renaming the class to TagParser and updating every import and call site in the same step. I considered keeping JsonParser as a deprecated alias that delegates to the new class. I decided against it, because that leaves two names for one thing, and the old one is the misleading one. Method names stay as they are, toJson included. This is meant to be a pure rename, and renaming methods would widen the change without clarifying much. So each caller keeps its exact method and arguments: the "null" default string, the keys such as talvovan_parent_group, job_mode, status and BINDELEM, and the defaults passed to getInt and getString.

No behaviour should change. Stored EL_CONTENT strings and the params that JobSender serialises keep the same format. I still need to check for references outside plain Java imports, such as any keep or shrinker rules that name the old class, or string-based lookups, since those would not break the build but could break at runtime. A test should confirm that parseMap, parseStringMap and parseToMap give identical maps for typical stored content and for the "null" fallback. It should also check that toJson round-trips the job params, and that the old class name no longer appears anywhere in the project.